The generated view-binding classes, including the news view-pager item binding, look up their child views through a helper with an unclear one-letter name, `a`. That makes them hard to read and ties them to a name that may not match the helper's real API. Every binding should use the helper's proper, descriptive lookup method, and behaviour should stay the same.

For each expected child (`div`, `tabLayout`, `tvFeature`), `bind` sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block if the result is null. The call's meaning is unclear from its name, and it probably does not resolve against the AndroidX `ViewBindings` API the project builds against. I want to switch to `ViewBindings.findChildViewById`, which does the same job: find a child by id, or return null. The id assignment, the null check and the `break missingId` stay as they are. I'm keeping the helper rather than inlining `rootView.findViewById` so every binding class goes through the same lookup.

Most of these files assign the result straight to `TabLayout`, `TextView` and so on with no cast. That needs `findChildViewById` to be generic in its return type, and I still need to confirm it is. One category binding already casts explicitly, which is harmless. The same rename has to go into every other binding class that calls `a`. A test should inflate the layout and check that `bind` succeeds when all three ids are present, and that it still fails through the missing-id path when one is absent.